The binding helper class in app.binding2 has the unclear name ViewBindings2, which says nothing about what it holds. The wanted outcome is that every generated binding refers to it under its clearer name, BindingAdapters, and still compiles and behaves exactly as before.

Right now CollectionDetailBinding imports app.binding2.ViewBindings2 and calls ViewBindings2.setImageUrl on iconImage, passing the thumbnail URL and the comic_big_placeholder drawable it resolves from the view's context. Other bindings call setImageUrlWithPadding, setAdultBadgeVisibility, setBadgeIcon and setBadgesAndTitle on the same class. The only problem is the name, so I am doing a pure rename. I am not merging the methods into another class, and I am not changing any signatures, because either of those would force edits to the call arguments and risk changing behaviour.

In this file that means changing the import and the one setImageUrl call site. The arguments and the dirty-flag handling stay exactly as they are. Every other binding that references the class needs the same change. I also need to check XML layouts and any non-generated callers that might still name ViewBindings2 through reflection or in comments. A clean compile with no remaining references to the old name is the main check, along with the existing binding tests still passing unchanged.